ServerIdListener, which marks our own sent messages as delivered once the server id comes back, still talks to the chat presenter through the old API names. ChatPresenter and its callers now use the page-closed check and the auto-scroll refresh. This listener has to follow, or it will not build and will drift from how the other listeners treat a closed chat page.

Today the listener takes the presenter from repo.presenter. It bails out if the PatchProxy redirect is supported or presenter.isDetached() is true. It then moves own messages in send status 4, up to the server id, to status 5. If any status changed it calls notifyMessagesChanged once. Last, it wraps the collected list with new ScalarSynchronousObservable and saves it on the io scheduler through SaveFinishSendMessagesAction. Sibling code such as PromptListener and ContactCardSendCaller now guards with checkPageClosed and refreshes through callRefreshListAutoScroll/refreshListAutoScroll. ChatPresenter builds its scalar observables with ScalarSynchronousObservable.create. So I am aligning this file with those names.

I read the presenter from repo.listener, guard with isPageClosed(), and refresh with refreshListAutoScroll(presenter.messages). I switch to ScalarSynchronousObservable.create(list). The repo's field rename and the presenter methods are probably declared elsewhere, and I still need to confirm they exist. The behaviour should stay the same. A closed page still skips all in-memory updates. The refresh still fires only when some status changed, and an empty list is still handed to the save action. A test should pin down those three points.